The Robolectric test suite has grown shared helpers in scattered places. Several test classes each keep their own copy of "collect the visible texts of an activity" or "log a user in through the login screen", and other tests borrow these helpers by reaching into unrelated test classes such as LoginActivityTest or BookSyncListActivityTest. A test about uploads should not depend on a test about progress sync just to read screen text. The suite should keep these common steps in one shared place, so tests stop depending on each other and the duplicated code goes away.

Right now the upload-list test logs in by calling LoginActivityTest.logIn. It reads screen text through BookSyncListActivityTest.texts, which delegates to MainActivityStartTest.collect. That collect method walks the decor view, skips anything not VISIBLE, and gathers TextView text. GoldUser, BookDownloadTest and BookSyncListActivityTest each wrap collect again in their own texts method. GoldUser also repeats the login flow: it fills the user name and password fields, taps OK, and polls settleUntil until SupperApplication reports the user id. So three or four copies of the same two helpers exist, and they are linked to each other across test classes.

TestSupport already holds the common plumbing (pointAppAt, settle), so it is the natural single home. I'm moving collect, texts and the login flow there. I'm not picking one existing test class as the owner, because that would keep the cross-test coupling. FileImportTest also repeats the pattern of building an activity and settling, then building the next started activity and settling. I'm folding that into start and follow helpers on TestSupport too. In this file the change is mechanical: logIn and texts now come from TestSupport. Nothing else changes, including the assertions about "共1本", "上传失败" and the unchecked checkbox.

Every caller has to move in the same step: BookSyncListActivityTest (which can static-import texts), FileImportTest, BookmarkNoteTest, MainActivityStartTest, GoldUser, and probably BookDownloadTest and LoginActivityTest, which still need a look. Their now-unused imports go too. The behaviour to keep exactly is that texts skips views that are not VISIBLE, and that logIn waits until the login has actually landed. That includes the bounded retry loop, so slow machines still pass. The existing tests are the check: they should pass unchanged once they point at TestSupport.